The in-app browser tests each carry their own copy of the same setup. Each starts a local page server, builds its address, waits out the screens that appear after login, opens the page in the app's browser, searches the view tree for the WebView, and reads the served HTML back. The H5 pay test repeats all of this almost line for line from the other web page tests. Any fix to one copy, such as the wait after login, has to be made by hand in every test. I want these steps shared across the browser tests, and each test should read only as its own scenario.

Today the H5 pay test does everything inline. In `servers()` it creates an `HttpServer` on the loopback address with port 0. It registers an `/order` handler whose HTML holds a "支付宝支付" link to `/cashier?order=77` on the same server, writes the bytes with a UTF-8 content type, and starts the server. The test method then builds the `/order` URL from the loopback host and the bound port. It idles 1500 ms and calls `driver.follow()` so the post-login screens settle. It calls `new AccountNavigator().toWebPage(url)`, casts `driver.opens(WebActivity.class)`, and finds the WebView with a private recursive `webView(View)`. Later it reads the page back through `URL.openStream()` and a `Scanner` with the `\A` delimiter. The web page test and the read reward test repeat the same pieces with small variations.

The cause is plain duplication, and it matters most for the "open after login" step. It contains a magic 1500 ms idle and a specific follow-then-navigate order. If that timing has to change, every browser test has to change with it. I'll move the steps into one helper class in the same test package with small static methods. One serves a path from a page supplier, one forms the URL for a path on that server, and one fetches a URL's body. One opens a URL after login and returns the `WebActivity`, and one finds the WebView in a view tree. I'm not pushing this into `AppDriver`. These steps only concern the browser tests, and `AppDriver` is about driving the app generally.

The server helper takes a `Supplier<String>` rather than a fixed string, for this test's sake. The order page embeds the cashier URL, and that URL depends on the port the server ends up bound to. The lambda reads the static `pages` field, and the supplier only runs when a request arrives, which happens after `servers()` has assigned `pages`. So the link carries the real port, just as the old handler, which also read `pages` at request time, did. The web page test simply passes a supplier that returns its constant `PAGE`.

I have to keep the order of the login steps exactly: idle, then follow, then navigate, then wait for the `WebActivity` through `driver.opens`. The H5 pay test already used `opens`. The web page test used `waitFor(... follow(WebActivity.class) ..., 3000)` and then `driver.current()`. Moving it onto the shared `opens` path probably changes its waiting slightly, and that is worth a look when its run is checked. The WebView search keeps returning null when no WebView exists, and `shadowOf` will then fail loudly, as before.

Beyond this test, the web page test and the read reward test switch to the shared helpers. The read reward test also needs its article read-time record and the gold lookup from shared places. Its seeding of the `SparseIntArray` into `SPUtils` probably belongs in the helper as well. Once the code is gone from this file, the unused imports go too: the View classes, `AccountNavigator`, the stream, net and charset classes, and `Scanner`. `HttpServer` stays, because `pages` is still typed with it and is stopped in the `@AfterClass`.

No new assertions are needed. The test should still pin down that the engine's last loaded URL equals the `/order` URL and that the fetched HTML yields an href. It should still show that the cashier link is not intercepted, so the page goes on to it. If the test passes unchanged, with the cashier link still carrying the live port, then both the lazy supplier and the shared login path behave as the inline code did.